Testing the SMB connection with an empty share path fails instead of reaching the server's root. Leaving the share path blank should be accepted and treated as the root share listing. Also, a failed file listing should not leave behind a stale list from an earlier call.

The normalisation checks the first and last character with substring(0,1) and substring(length-1). On an empty SharePath, substring(0,1) throws an index exception before the URL is ever built, so a blank path can never connect. Switching to startsWith("/") and endsWith("/") handles the empty string naturally. It becomes "/", which already ends with a slash, so the URL is smb://host/. Inputs already wrapped in slashes are left alone, and the normalisation stays idempotent on the field. I prefer this over adding a separate isEmpty guard, because one form covers every case.

Separately, this.files is only assigned when listFiles succeeds. A failure after an earlier success would therefore leave the old array in place, and the following loop would walk stale entries instead of failing. Resetting it to null before listing matches what the comment promises, and I will reword the comment to say it. The test should clear SharePath, expect the connection test to report OK, then restore "/Media" and check that the saved path is still smb://host/Media/.